Composable lambdas are built through helpers on Objects2, some calls using composableLambda and others using rememberLambda, even though they take the same key, lambda and composer. The wanted outcome is one clearly named factory used at every call site, so the UI code reads consistently and this grab-bag class stops owning Compose concerns.

In MessageListLambda the section list gets its single item from Objects2.composableLambda with the fixed key 449021863, a ColorItemsLambda and the composer. Other call sites use Objects2.rememberLambda with the same three-argument shape. Call sites in other files, such as ComposableLambdaWrapper5 and SlotContent, have comments saying that rememberLambda keeps one instance across recompositions under a fixed key. That suggests the two helpers behave alike, though I still need to check that before I treat them as one. Objects2 is a poor home for this, and having two names for one operation invites confusion.

Rather than keeping either Objects2 method, I route everything through ComposableLambdaFactory.composableLambda. The keys, lambda instances and composer arguments stay exactly as they are, so group identity and recomposition behaviour should not change. The sites that used rememberLambda assign the result to ColorSet or pass it on directly, so I have to confirm the factory's return type fits those uses. I also need to find every remaining Objects2 caller elsewhere. A test should confirm that recomposition still reuses the same lambda instance for a given key.